When an owner opens the community picker and the community list for one city fails to load, the screen should still list the communities from every city that did answer. One failing city should not keep the owner from picking a community. The picked community must still be returned to the calling screen.

The picker probably fetches the city list first and then requests the community list for each city. It likely fills the list only once every request has succeeded, so a single 500 for one city leaves the owner with nothing to choose from. I still need to check how SelectCommunityActivity gathers those responses and what it does on a failure. The fix belongs in the activity: a failed city should be skipped and the others shown. A whole-screen error would not do, and retrying the failed city would not help either, because the owner only needs some community that is there.

The test pins this down from the outside. The backend routes /v1/city_list to two cities, 杭州 with id 1 and 南京 with id 2. Only the community_list query with city_id 2 answers 500. Probably the default backend fixture serves city 1 with a community named 幸福小区 and id 101. The test waits for 幸福小区 to appear and picks it. It then checks that the result intent carries a CommunityList.Community under "community" whose id is "101". This shows both that the list renders and that the selection still reaches the caller.